In EdiDocument, two private fields have names that no longer match what they hold. The field called `segmentTag` actually stores the XSD root element name set through `setRootElement`. The field called `rootTag` actually stores the JSON segment dictionary file set through `setSchemaDictionaryFile`. The same misleading names show up in parameter names, Javadoc `@param` tags and the constructor comment. Anyone reading the class is pointed the wrong way, for example by assuming `rootTag` has to do with root elements. I want the names and comments to describe what each value really is, with no change in behaviour and no change to the public method names.

Right now EdiDocument keeps a `loopTag`, a `segmentTag`, a `prefix`, a `suffix` and a `rootTag`. Only `loopTag` and the prefix/suffix pair mean what their names say. `segmentTag` is written only by `setRootElement`, and it is read where a `DocumentConverter` is set up for XSD input: it goes into `converter.setRootElement` both when loading from a file and when loading from a stream. `rootTag` is written by `setSchemaDictionaryFile`. It is passed as the second argument to `loadJsonSchema`, both on the automatic-detection path for JSON files and on the `schemaFormat == 6` path. That argument ends up in `SchemaConverter.convert`, and the Javadoc calls it the JSON segment dictionary file, with `<Release>.json` beside the schema as the fallback when it is empty.

The cause is plain stale naming. The setters and their Javadoc already describe the right meaning, but the storage and parameter names still say something else. This hurts most in `loadJsonSchema(String filename, String rootTag)`. That is a public method, and the name of its second parameter suggests a root element when it is really a file path.

I will rename `segmentTag` to `rootElement` and `rootTag` to `dictionaryFile`. I will also change the setter parameters, the `loadJsonSchema` parameter, the `@param` tags and the constructor comment that lists which fields start empty. One alternative would be to rename the public setters themselves so they match the old field names. That would be backwards, because the setter names are the accurate ones and callers already depend on them. Another option is to leave the fields alone and only add comments. The mismatch would then stay in every line that uses the fields. Renaming the private fields and the parameter names changes nothing outside the class. Java parameter names are not part of the method signature, so callers of `loadJsonSchema` are not affected.

The edge cases here are about making sure nothing slips. Every read has to move to the new name, and I must not swap the two by accident. In particular, both `DocumentConverter` setups have to get `rootElement` and both `loadJsonSchema` calls have to get `dictionaryFile`. Defaults do not change: both fields still start as the empty string, and the constructor still sets `loopTag` to "Loop". In the setters the parameter name will now match the field name, so the assignments must keep the `this.` qualifier to avoid assigning the parameter to itself. Both setters already use `this.`.

No other file should need to change, since the fields are private and the public method names stay the same. It is still worth a quick search of the project for any reflection or serialization that refers to these fields by name. That seems unlikely, but a rename would break it silently.

For tests, I want to pin down that the behaviour is the same. Loading an XSD after `setRootElement("X")` should still convert from element X, for both the file path and the stream path. Loading a JSON schema after `setSchemaDictionaryFile(path)` should still use that dictionary. Leaving the dictionary file empty should still fall back to `<Release>.json` beside the schema. A test that sets both values and checks that neither leaks into the other path would catch a swap.